On the member label screen, removing a template tag and then working with the remaining ones goes wrong. After a long-press removes a template, picking or unpicking other templates can highlight or clear the wrong chip, or hit a missing one. A removed template can also come back instead of being dropped when saved. Separately, if the member has been deleted elsewhere, the label screen can fail to close on save. Removed templates should stay gone, the remaining chips should follow the user's own taps, and the screen should always close cleanly on save.

The label activity keeps two lists. labelList holds what was loaded from the server. mlabeTags holds the templates currently shown, each remembering its labelList index through getIdx. The click handler looks up the current position with getCureentIndex(pos) but passes that position to doAddText, which, for a tag already in mAddTags, stores its mAddTags index as the picked tag's idx instead. Later, unpicking a tag clears mTagLayout.getChildAt(item.getIdx()). Both treat one number as two things. Once a template is long-pressed away, positions in mlabeTags shift while labelList indices do not. The wrong chip then loses its highlight, or getChildAt returns nothing. Removal also has an ordering problem. It sets recordguid to null and tagstatus to 1 before calling doDelText. doDelText toggles that status, so it can turn into -1 and the removal does not reach the server as intended.

The fix is to pass pos, the labelList index, everywhere a tag's idx is stored. The chip should be found through getCureentIndex at the moment it is needed, and skipped when that returns -1 because the template is gone. I will also move the recordguid/tagstatus assignment after the doDelText loop. I could instead recompute positions after each removal. Mapping lazily is simpler, though, and it handles a removed template without extra bookkeeping. The payment label activity has the same structure and the same bugs, so it gets the same treatment.

The failed-load case is probably a null labelList. If the member no longer exists, the load never fills it, and saving walks a null list. Initialising it to an empty list lets save finish and close the screen.

The test should seed three templates, one already bound to the member. It first checks that back shows the "是否保存这次编辑？" prompt and does not finish the screen. It then unpicks the bound tag from the chosen row and asserts its template chip is no longer activated. Next it removes one template outright, and picks then removes another. After saving, the member's record tags should contain 常客, neither removed template, and no recordguid string value. Finally, after deleting the member on the server, the test reopens the screen, waits for the loading dialog to go away, presses save, and expects the screen to finish.